Login dialog pages are selected by bare integers such as 0, 2 and 3, both in the channel's logout path and inside the login manager. Readers cannot tell which page opens, and a miscount is easy to make. Page selection should read by name everywhere it is requested.

In SqChannel's logout branch, after clearing isLogin, destroying the float view and clearing the account, the code calls mSqLoginManager.showDialog(2). That number means "the login page" even though showDialog's doc comment lists 0 for login and 2 and 3 for bind. SqLoginManager has the same habit in its own calls. LoginPageSwitchListener is the natural home for named page ids, so each literal maps to a PAGE_ constant there. The 2 in logout and in the failed first request becomes PAGE_LOGIN. Plain login's 0 becomes PAGE_LOGIN_MAIN, and the customer-bind 3 becomes PAGE_CUSTOMER_BIND. I keep showDialog taking an int rather than switching to an enum, which keeps this change small.

The constant values have to equal the old literals exactly. Otherwise logout would open a different page, since showDialog still routes on the number. I also update the doc comment to point at the constants. A test should check that logout while logged in calls showDialog with PAGE_LOGIN and that its value is still 2.